The DTO serialization code uses several names for the same operations. Depending on the class, string fields are written through `writeString` or `write` and read back through `readValue`, `readObject` or `read`. The override points are called `writeTo`, `readFrom` and `getRecordType`. Subclass authors have to guess which spelling applies. I want one consistent naming across the DTO hierarchy and the serializer helpers. The bytes on the wire and every record type id must stay exactly as they are.

Right now `BillReportDto` overrides `writeTo`, `readFrom` and `getRecordType`, which returns 75. It writes each string with `Serializer.writeString`, defaulting null to "", and reads it back with `Serializer.readValue`. Sibling classes are inconsistent. `CardDto`, `BaseLoanDto` and `PopularChoice` call `Serializer.write` and `Serializer.read`. `DepositInterestDto` reads with `Serializer.readObject`. The extended-record check is `hasExtendedFields()`. Apart from the extended-field reads in `CardDto` and `BaseLoanDto`, which always read fields that are only written for extended records, nothing is functionally wrong; the names simply drifted. I'll settle on `write` and `read` for the stream hooks, `getTypeId` for the id, `writeValue` and `readValue` for the serializer helpers, and `isExtended` for the extended check. `readValue` is already what the value-based reads use, and pairing it with `writeValue` makes the symmetry obvious. I'm not leaving deprecated aliases, because having two names for each hook would bring back the ambiguity.

Because the subclasses override these methods, the base classes `Dto` and `Dto2` and the serializer itself have to be renamed together with all subclasses, including files I'm not touching directly. Any remaining caller of the old names will then fail to compile, which is what I want. This is purely a rename. The field order, the "" defaults for null strings, the 0 defaults for null dates and numbers, and the id values (75, 13, 6, 8, 24, 0) all stay the same. A test should round-trip each DTO and compare the serialized bytes and `getTypeId()` against the current output. Some comments still mention `readFrom` or `writeTo`, so those need a look too.